The photo edit screen works, but its code is harder to read than it needs to be. The ad manager field is called `hideControls`, which says nothing about what it holds. The effect dispatcher stores each result in a throwaway local before assigning it. The sepia presets go through three one-use locals each. There is a needless alias of the original bitmap, some redundant float casts, and a parameter named `arg3`. I want this tidied so the names and calls say what they mean, with no change to what the user sees or to which ads are shown.

The edit activity declares its `AdManager` as `hideControls`, builds it in `onCreate`, and calls `showAd()` on it when the Done button is pressed. Nothing about hiding controls happens through it, so the name misleads anyone reading the Done handler. I rename it `adManager` in all three places: the field, the construction and the `showAd()` call. It is a package-private instance field rather than a private one, so other classes in the same package could refer to it.

The background task that applies a chosen effect runs a long if/else chain on `targetView.getId()`. Every branch writes the effect's output into a local called `thumbnail` and then copies it into `filteredBitmap`. The name is wrong, since these are full-size results from `originalBitmap` and not previews, and the extra step adds nothing. Assigning the `effects.applyX(...)` result straight to `filteredBitmap` keeps the same value and cuts each branch to a single line. The two sepia branches for `effect_sepia` and `effect_sepia_blue` each declare `shadeDepth`, `greenShading` and `blueShading` only to pass them on once. Passing the literals inline (1.5, 0.6, 0.12 and 1.2, 0.87, 2.1) in the same order matches how the sepia-green branch already calls `applySepia`. I have to keep the argument order exact, because swapping any two of them would quietly change a colour preset.

In `onCreate`, `Bitmap src = originalBitmap` is an alias used only to build the shared 60x60 thumbnail, so I pass `originalBitmap` to `extractThumbnail` directly. The two `roundCorners` calls, on the slider path and in mode 5, cast `progress * 2` to float explicitly. If `progress` is an int and `roundCorners` takes a float, Java widens it implicitly and the radius is the same. I still need to check the parameter type of `BitmapTransforms.roundCorners`. If it were overloaded for int and float, dropping the cast could pick a different overload, and I would keep the cast in that case. In `onItemClick`, `arg3` becomes `id`, which is what the long argument of that callback is.

The chain has some repeated conditions: `effect_sepia_green`, `effect_sheding_cyan` and `effect_sheding_yellow` each appear twice, so the later copies can never be reached. Removing them would not change behaviour, but it is a separate question from naming. I keep branch order and conditions as they are in this pass, so that every reachable path gives exactly what it gives today. The comment about unmatched ids returning null also stays true, because the chain still has no final else.

I also want to make sure no comment still refers to the old names. The comments near the slider and the Done handler describe behaviour, not variable names, so they still read correctly. Every identifier touched here is a local or parameter, except the ad manager field, which is package-private rather than private to the activity.

A test here should confirm that nothing visible changed. For each effect view id, the bitmap the task returns should match what the same `ImageEffects` call on `originalBitmap` produces, with the sepia and sepia-blue presets checked against their exact coefficients. For the rounded-corner paths, it should check that a given progress still yields a radius of `progress * 2` on the slider path and in mode 5. Pressing Done should still call `showAd()` on the ad manager once before the sticker is handed to `MasterActivity`.